The emulator tests still expect three items in the "Stories" and "Slides" feeds. The sample feed data now carries four entries, so these waits time out or fail. The tests need to expect the new item count, so that the suite reflects the current sample content again.

In TemplatePagesTest, the "Today" screen condition waits until the ScrollableList at w[0] has an item count of exactly 3. The "Feeds" screen condition waits for the "Slides" Carousel count and the "Stories" ListBox size to be 3. Because the shared sample feeds now deliver a fourth story and slide, these equality checks never hold, and waitFor stalls. The cause is the fixture data, not the widgets, so I bump those counts to 4. The "Plans" ItemCarousel keeps its expected size of 2, and the text and image checks on w[1] through w[4] stay as they are.

I keep exact equality rather than loosening to at least 3. The tests should notice if a feed gains or drops entries. The same fixture feeds other tests, so SelectItemTest's carousel and list waits and OfflineListTest's stored-notes and list sizes move to 4 too. DetailMoreOptionsTest's focus-walking keys probably need to change as well, because the layout now has more rows.